The base fragment that the app's screens extend calls and overrides Fragment methods under short, unclear names (k, r0, s0, W, w0) rather than the standard lifecycle names. It probably does not build against the Fragment class in use. Even where it does, its cleanup and animation code do not run as lifecycle callbacks. Screens need this base class to provide a working host activity, creation, enter/exit animation and destroy handling, so new fragments can rely on it.

Today getBaseActivity casts the result of k(), and initFragment stores the parent fragment, calls super.r0, and posts delayedTask on the handler after 1000 ms. The animation method s0 loads nextAnim through k() and toggles the hardware layer on W(). The destroy method w0 removes delayedTask and nulls the handler. Because s0 and w0 carry @Override, they either fail to compile or override something other than onCreateAnimation and onDestroy. In that second case the posted task is never cancelled when the fragment goes away, and the animation hook never fires. What each short name stands for is unclear, and I don't want to rely on it.

My fix is to use the real Fragment API names throughout: getActivity, onCreate, onCreateAnimation, getView and onDestroy. I'll keep every body as it is. I considered adding small wrapper methods with the old names, but that would keep two vocabularies around. The new CalculatorFragment already overrides onCreate and hands off to initFragment, and it calls getActivity and getBaseActivity, so the standard names are what subclasses expect. Its @SuppressLint("MissingSuperCall") only makes sense if initFragment really reaches super.onCreate.

Edge cases: I keep the getView() null checks in both the animation setup and onAnimationEnd, since the view can be gone by the time the animation ends. I keep the handler null guard in onDestroy. getActivity() can return null after detach, which probably deserves a look in getBaseActivity callers. Other fragments may still use the old names and need the same sweep. Tests should pin down three things: destroying the fragment before one second prevents delayedTask from running; an animation with nonzero nextAnim sets LAYER_TYPE_HARDWARE and then LAYER_TYPE_NONE; and getBaseActivity returns the host activity.